The call code routes signalling and connection-state events through its own wrapper types for the listener and the "connected" callback. These do not match the callable types the calling screen supplies. Locally gathered ICE candidates should reach the other peer as "ice_candidate" messages, and connection-state changes should reach the screen, without adapters in between. The call must still connect and hang up as it does now.

Today onIceCandidate builds a form with "candidate", "sdpMid" (when present) and "sdpMLineIndex" and passes it to the session's listener through `send`. The ICE state handler calls `callback.call()` on CONNECTED and COMPLETED, and `eventSink.call()` only on DISCONNECTED. FAILED and CLOSED fall through and do nothing. The listener and callback fields on CallManager are typed as ArgsForwarder and MultiActionTask. Those wrappers sit between the manager and whatever the activity actually hands in. I want the fields to hold the real types directly: the two-argument sender for the listener and a plain Kotlin Function0 for the callback. The call sites then become `f(...)` and `invoke()`. Keeping the wrappers and adapting at construction would add a needless layer.

CallManager's fields and constructor parameters have to change together. The activity that builds it needs a look, and CallControlAction probably needs to expose `invoke` too. While I'm in CallManager, the track-binding log should use the redacting logger's masking. Tests should pin down three things. A candidate goes out as "ice_candidate" with all three fields. CONNECTED and COMPLETED each fire the callback, possibly twice in a row. Only DISCONNECTED fires the event sink.